The library-version helpers register their components through an in-house component layer (ComponentDefinition, DependencySpec, InstanceFactory, DependencyContainer) that is wired together with odd, opaque pieces: a raw `type = 1` field marks set membership, and a factory class named `q0_2` from an unrelated ad SDK package does the work. This is fragile and hard to read. The helpers and their factories should use Firebase's component API directly. The library versions they register should still be gathered as one set, and the Context-based version should still get its Context from the container.

Today `component` builds a `LibraryVersion` right away, so a null value is rejected up front. It then builds a `ComponentDefinition` for `LibraryVersionInfo`, sets `type = 1` so the entry goes into the set that `LibraryVersionComponent` reads through `getAll`, and passes a `q0_2` instance from an applovin package as the factory. It is unclear what `q0_2` does beyond returning the captured value, and relying on it ties our code to a third-party internal. `contextComponent` does the same with `type = 1`, adds a `DependencySpec` on Context, and uses `ContextLibraryVersionComponent` as the factory.

I plan to move to Firebase's `Component` and `Dependency`. `Component.intoSetBuilder(LibraryVersionInfo.class)` states set membership by name, so the magic type number goes away. For the eager helper, a lambda returning the captured `libraryVersion` replaces `q0_2`. Keeping `new LibraryVersion(...)` outside the lambda keeps the eager null check that the doc comment promises. For the Context helper, `Dependency.required(Context.class)` matches the old dependency, and the existing factory class can be passed to `factory(...)` once it implements `ComponentFactory`.

Other files must change with this one. `ContextLibraryVersionComponent` and `LibraryVersionComponent` switch to `ComponentFactory` and `ComponentContainer`, and the aggregator reads with `setOf` in place of `getAll`. Callers that expect a `ComponentDefinition<?>` probably need a look too. A test should check three things: both helpers contribute to the set returned by `setOf`; a null version still throws when `component` is called, not later; and the Context-based factory receives the container's Context.